The ad-enabled main activity no longer builds against the rest of the app. Shared code has moved: remote configuration is now read through the app's remote settings holder instead of the old notifications helper, and the sign-in callback contract, the progress/sync manager, the reward callback and the adapter registration call on the base activity now go by different names. Other ad classes, such as the interstitial, banner and ad controller code, already use the new locations. The activity needs to compile again and keep its current behaviour: network weights from remote config, Chartboost and Unity registration, reward handling, sign-in state fetch and the barrier unlock listener.

Today the activity implements ActivityCallbacks.Callbacks with onReady and onSignIn. It reads its StringStore from Notifications.remoteConfig(), pays rewards by running rewardCoinsTask, hands the Chartboost and Unity adapters to registerAdapter, and uses progressManager both on sign-in and when it attaches BarrierUnlockListener in onResume. The neighbouring ad code has already been moved onto RemoteSettings.RemoteSettingsHolder.instance.stringReader. Interstitials and AdController read config through it, and BannerView uses the holder's lastSyncTime for its refresh check. So this file is the one still pointing at the old entry points.

I will retarget each reference rather than add shims under the old names. A compatibility layer would leave two paths for reading remote config, and the other files have clearly settled on one. Concretely, the remote-config read goes to the RemoteSettings holder's stringReader, which fits what the others do. The activity's callback interface becomes h.g.c.b.a. That name is unclear, but it appears to be the sign-in callback contract, with w as the ready hook and m as the sign-in hook. The remaining references change to rewardedVideoCallback, addListener and syncManager. All of these are probably inherited from GameActivity, and I still need to check that they exist there with matching signatures. I especially need to confirm that addListener accepts both the Chartboost adapter and the Unity delegate.

Behaviour must not drift. The ready hook stays empty. The sign-in hook still calls fetchState only when the manager reports isLoaded, and it still queues the SIGNED_IN work through runnableQueue. Weight parsing keeps its defaults when a value fails to parse: Chartboost 0, Unity 1, AdMob 1. The Unity path still calls MediationSetup.configure only after UnityAds.initialize and before registering the delegate. The unlock listener is still attached only when the preference key is present.

Tests should pin down a few things. A granted reward from any network runs the reward callback exactly once. Sign-in fetches state only when the manager is loaded. Unparsable remote weights fall back to the stated defaults. Both ad adapters end up registered with the activity.